The device gallery has three problems on its screens. On the Timeline page the "Edit" text label stays visible even though editing only applies to the list page. Tapping "Choose a date" on the timeline does nothing. In the hint under the list, the "Local album" link is drawn with a transparent colour, so it cannot be seen. "Choose a date" should open a calendar that marks the days with clips and jump the timeline to the day the user confirms. The Edit label should hide together with its icon, and the link should be visible. Tests should cover all three.

When the gallery's ViewPager changes page, the page listener in DeviceGalleryActivity shows `ivGalleryEdit` only when the position is PAGE_LIST, and hides it otherwise. The label next to the icon, `iv_gallery_edit_label`, is never touched. That is why the word "Edit" stays on the Timeline page after the icon is gone. The timeline fragment is set up with `setTimelineEnabled`, `onTabActiveChanged` and a close listener, but it gets no handler for its date-list request. So "Choose a date" has nothing to call. The transparent "Local album" link is probably a theme problem. The activity never applies the dashcam light or dark theme before `super.onCreate`, so the colour attribute the link span resolves is likely missing and comes out with zero alpha.

The fixes belong in the activity. On every page change I copy the icon's visibility onto the label, so the two always agree. I apply the theme with `ThemeUtils3.applyTheme` ahead of `super.onCreate`, so the link colour and the rest of the styling resolve. For the date picker I use the existing `CalendarDialogUtil.showCalendar` and do not build a new picker. I hand it the listed days as `Calendar` objects. It opens on the selected day, or on the last listed day when nothing is selected yet. On confirm it calls `selectDate` with a "yyyy-MM-dd" string, formatted with `Locale.US` so the digits stay ASCII whatever the device locale. The other option would be to compute the date inside the fragment, but the fragment already exposes `setOnShowDateList` and `selectDate`, so the host only has to connect them.

There are a few edge cases. If the list has no days, `lastOrNull` gives null, and the dialog has to cope with having no initial date. I should check what `showCalendar` does with that. The calendar's month field looks 1-based, so the "%02d" format should produce "2024-01-01" without any offset. I should confirm that against the Calendar class. Leaving edit mode on page change stays as it is.

The test helper `openGalleryFromLiveView` always writes the same two clips from 2024-01-01, so the calendar only ever has one day. I give it extra clip paths as varargs, added to the two defaults. The timeline test then adds a clip on 2024-01-02. The existing assertion on the day count changes from one to two. The checks that the first day is "2024-01-01" with its two clips in order still hold.

The timeline test then switches the ViewPager to PAGE_TIMELINE and asserts that the Edit label is not shown. It clicks `layout_select_date` and takes the latest dialog from ShadowDialog. It asserts that the CalendarView's multi-select calendars are exactly the two days. Since the dialog should open on the latest day, the test scrolls the calendar to 2024-01-01 and confirms. It then asserts that the fragment's selected part is "2024-01-01". That check only passes if the confirmed day reaches `selectDate`, not just the day the dialog opened on.

For the link, the list test finds `tv_gallery_tips` and takes the first ClickableSpan from its Spanned text. It lets that span update a fresh TextPaint and asserts that the colour's alpha is not zero. This checks what the span actually draws, not a colour resource, so a later theme change that brings back a transparent colour would also fail it. The test needs new imports for Dialog, Spanned, TextPaint, ClickableSpan, the old ViewPager and the calendar library's CalendarView.